The generated view binding classes, including the one for the dialog_add_new_hvac_device layout, look up child views through a ChildViewFinder helper. That helper is imported from several unrelated packages (viewbinding, views, u1, bindings), and is called as findChildViewById in some classes and as find in others. The result is hard to keep building and hard to follow. Every binding class should use the AndroidX view binding library's standard lookup, androidx.viewbinding.ViewBindings.findChildViewById, so they all share one supported dependency. The bind behaviour each layout has today should stay the same.

Right now the bind method for DialogAddNewHvacDeviceBinding works through a labelled missingId block. Before each required lookup it sets id: the cancel button, the assign-scan-ID button, the three "new HVAC" buttons and the confirm text view. It casts the result of ChildViewFinder.findChildViewById(rootView, id) and breaks out on null, so the failure path knows which view was absent. textViewTitle is the exception. It is looked up with R.id.textViewTitle directly, id is not updated, and there is no null check, so a missing title is stored as null. Finally the root is cast to ScrollView.

The trouble is the helper itself. In this file it comes from a package named viewbinding. Sibling bindings import a same-named class from views, u1 and bindings, and some of them call find instead of findChildViewById. Why these packages are split this way is unclear. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape, returning a generic view. I could instead merge the local helpers into one package, but that keeps a private copy of something the library already supplies. Switching the import and the call sites is the smaller and more durable change. The existing casts still compile against the generic return. They are probably redundant, but I keep them so the code stays close to its current form.

The behaviour I must not disturb: the order of the required lookups and the id assignment before each one, the null-and-untracked handling of textViewTitle, and the ScrollView cast that throws ClassCastException on a wrong root. I still need to confirm that the library lookup searches the same scope as the old helper, meaning the children of rootView. The project also needs the androidx.viewbinding dependency, which should probably be checked in the module's build configuration. Every other binding class gets the same switch. Once nothing references the old ChildViewFinder classes, they can likely be deleted, though that needs a search first.

A test should bind a fully populated layout and check that every required field is non-null. It should also cover three failure cases. A layout missing one required id should fail, naming that id. A layout without textViewTitle should bind without error and leave the field null. A non-ScrollView root should throw ClassCastException.